The collections article viewer is out of step with the shared article component layer the regular article screen uses. Its share buttons hand back a plain string instead of the typed share request the rest of the app expects. Its analytics callback uses a type the analytics pipeline no longer consumes. It also reads article and inset children, builds list keys, and picks its toolbar and header font in ways that no longer match the shared models and UI. Collections articles should render, share, track scrolling and key their list items the same way ordinary articles do, so the two screens stay consistent.

Today CollectionsArticleViewerScreen and CollectionsViewer take a share callback typed as (text: String) and an analytics callback typed as (ArticleDetailAnalytics). The viewer filters articleDetail.components. For an InsetComponent it dedupes component.components with componentKey and uses the same componentKey as the LazyColumn item key. It draws CollectionsTopBar with a TopBarIconButton back button, and sets the issue number in the header in displayFont. Each of these depends on an API in the shared article components, theme or error packages that the rest of the article code is moving away from.

The need comes from the shared rendering path. The component items this viewer delegates to, ComponentItem, InsetComponentItem and ShareButtonsItem, are switching to renderArticleComponent and to a (ShareType) -> Unit share callback. The renderer's arguments change as well: credit, a page screen name from findPageScreenName(trackingEvents), and label, where it used to take title, a formatted date and author. Once those item composables take a ShareType, the viewer cannot keep passing a String lambda down, so its own signatures have to change with them. The same applies to analytics. The callback becomes (ScrollAction) -> Unit from app.analytics2, and the caller of CollectionsArticleViewerScreen will need to provide a matching lambda. That call site still needs a look.

For the list itself I am moving to the model accessors that match the shared models: componentsList on ArticleDetail and safeComponents on InsetComponent. I am also replacing componentKey with asText() for both deduping and item keys. I considered keeping a local key helper, but the important thing is that the value passed to distinctBy is the same one passed to item(key = ...). LazyColumn throws on duplicate keys, as the existing comment says, and that only holds while the two agree. I keep them paired in both the inset branch and the plain component branch. I am not guarding against a top-level key colliding with an inset child key. Whether asText can produce such a collision needs checking.

There are two edge cases. First, the UNKNOWN filter and the other top-level checks apply only to top-level components. Inset children are still expanded without them, and that behaviour does not change. Second, InsetComponentItem compares the deduplicated index against safeComponents.size - 1, the full child count. When duplicates are dropped, the last rendered child may never get its last-item styling. That mismatch comes from before this work and is worth a separate look. The picture padding of 16.dp for PictureComponent and 0.dp otherwise stays as it is.

The rest is cosmetic but has to happen together. CollectionsToolbar and ToolbarIconButton replace the top bar and back button while keeping the same arguments: the 48 height, the color resource and the back slot calling onBackButtonClicked. collectionsFont replaces displayFont in the header. showError now comes from ui.error. Outside this file, the dialog hosting the screen builds its view models through factories with injected dependencies, collects readLaterViewModel.uiState, and navigates to the read-later login dialog action. Those changes need to land at the same time.

A test should check that an inset containing duplicate children renders without a duplicate-key crash and shows each distinct child once. It should check that UNKNOWN top-level components are left out, that tapping a share button delivers a ShareType to shareIntent, that scroll analytics arrive as ScrollAction, and that the toolbar back button invokes onBackButtonClicked.